The launch screen's interstitial handling in EntryAdLoadListener is written against unclear single-letter types and methods (a, b, c) rather than the Google Mobile Ads SDK's public interstitial API. It also casts the loaded ad from Object, which fails at runtime on a wrong type. The ad code across the app should use the SDK's named interstitial API, so it is readable and type-checked.

Right now EntryAdLoadListener extends a class named d.e.b.a.a.y.b_2. Its load-failure hook is a(error): it clears activity.interstitialAd, resets blocked, and calls EntryActivity.launchMain. Its success hook is b(Object): it casts the object to d.e.b.a.a.y.a, stores it on the activity, and attaches an EntryAdCallback through c(...). Nothing in these names says what they do, and the cast can fail at runtime. I'm moving the listener to extend InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Then the cast isn't needed, and the callback is set with setFullScreenContentCallback. The behaviour stays the same: on failure the ad is nulled, blocked is cleared and the main screen launches; on success the ad is stored and the log line is written.

This only compiles if the rest of the app moves too. EntryActivity.interstitialAd has to become InterstitialAd, and the load call has to go through InterstitialAd.load with an AdRequest. EntryAdCallback probably needs to become a FullScreenContentCallback, and I still need to check that. BaseActivity needs the same switch, and AdShowTask and the result runnables need the switch to show(). A test should confirm that a failed load still calls launchMain with blocked set to false, and that a successful load stores the ad and attaches the callback.